The table adapter that lays out reader cells no longer builds against the current shared utility library. Its screen and tablet helper, the rounded-corner image transform, and the item layout options class now live under different names and packages, so the old imports fail to resolve. Sibling screens such as the note editor and the reader and inbox adapters are being moved to the same library names. The adapter should compile against the library as it stands, and cell padding, the phone or tablet cell layouts and cell groups, and rounded image corners should behave as they do now.

Right now this adapter imports `ScreenUtil` and two image classes from `com.lanmetra.util.images`: `transforms.RoundedCornerTransform` and `ItemLayoutOptions`. It uses `ScreenUtil` in three places. `getCellPadding` multiplies the `reader_margin_ratio` float by the display width in pixels, halves it and truncates to int. `getCellSpecs` and `getCellGroups` branch on `isTablet()` to pick the tablet or phone arrays. The image binding builds a rounded-corner transform from the view's context, `type.cornerRadius` and `type.cornerDp`. The library has moved these, so none of these references resolve.

I want to point the file at the library's current names: `DeviceUtil` for display metrics and the tablet check, `RoundedCornersTransformation` under `com.lanmetra.util.image.transform`, and `ItemLayoutOptions` under `com.lanmetra.util.image`. I could add a local `ScreenUtil` shim that forwards to the new helper, but other files are already switching to `DeviceUtil` directly. A shim would leave two names for one concept, so a plain rename at each call site is cleaner. The `R` import here already uses the `s_6G7TV3` package, so it stays as it is. The image request chain uses unclear short names like `ImageRequests.b(...).c()` and `com.b.a.c.d.c.b_2.a(400)`. I leave those untouched.

What I need to confirm is that the renamed pieces keep their contracts. The new transformation should take the same three constructor arguments in the same order and units. `DeviceUtil.getDisplayMetrics()` should return the same metrics. `DeviceUtil.isTablet()` should apply the same threshold as before. If any of these differ, the padding or the cached `cellSpecs` and `cellGroups` could change without any compile error. Both arrays are built once and cached, so a wrong tablet answer would stick for the adapter's lifetime. Subclasses such as `ReaderTableAdapter` override `bindCellImage`, `bindCell`, `getCellPadding` and `getCellSpecs`, and their imports are moving too. Any other callers of the old packages still need a look.

A test should check that `getCellPadding` still equals the margin ratio times the width divided by two, truncated. It should check that tablet and phone configurations pick the matching `cellSpecs` and `cellGroups` arrays. It should also check that bound images still receive a rounded-corner transform with the cell type's radius values.